The player-launch click listener does not compile. It imports two different types under the same simple name RewardAdListener, one nested in RewardedAdManager and one nested in StreamAdapter, and it treats the listener's outer host as a StreamAdapter. It should build against the reward listener that belongs to RewardedAdManager, consistently with the other ad and cast listeners, so launching playback works again.

Today EasyPlexLaunchClickListener has two single-type imports that both bring in a simple name RewardAdListener, from RewardedAdManager and from StreamAdapter. Java rejects that outright. onClick also stores adListener.outer in locals typed as StreamAdapter, once as the adapter that holds the request and once as the host that later builds the intent. The sibling listeners (CastAwareClickListener, the FullScreenContentCallback and Unity listeners) have the same duplicate import. Their fix is to keep only RewardedAdManager.RewardAdListener, so I follow that instead of keeping the StreamAdapter variant.

I drop the stray top import and point the remaining import at RewardedAdManager.RewardAdListener. Then I retype both locals that read adListener.outer as RewardedAdManager. I still need to confirm that RewardAdListener.outer really is a RewardedAdManager there. Other new code reads adListener.manager, so the field name deserves a look. Both locals must still refer to the same object, because the comment relies on the host seeing the request just stored on adapter. A compile of the module is the main check. A click test should confirm that the launched intent carries the chosen episode's name, number and intro values.